When the ad counter file is missing or never gets read, every screen leaves the ad count empty. Code that later parses that count as an integer then fails, for example when deciding whether to show an interstitial ad. The count should instead default to zero.

In this activity's settings loader, adCount is reset to "" before the reads. All the settings files are read inside one try, and each read keeps only the last line of its file. If an earlier file such as font.txt is missing, the later reads are skipped. On a first launch count_ads.txt may also simply not exist. In both cases adCount stays "". MainActivity's showInterstitialAd calls Integer.parseInt(adCount), and parseInt on an empty string throws. Any other place that parses the count probably breaks the same way. Starting from "0" fixes this at the source. I prefer that to guarding every parseInt call, and it means no fresh count file has to be written ahead of time.

The same initial value is repeated in each activity that loads these settings, so every one of them changes together. The comments that describe the fallback as "" also need updating. A stored count that is not a number would still throw, and I'm leaving that alone. A test should check that adCount reads "0" and parses cleanly when count_ads.txt is absent and when an earlier file fails.